The wallpaper tests are harder to read than they should be. Most helpers from the test host are used unqualified, but the surface holder and the posted-frame counter are still spelled out in full in the stop-drawing test. The flower movement check also never explains what it expects. Make both read consistently and state their intent plainly.

The test class already statically imports engine, player, run, screen and service from WallpaperHost. stopsDrawingAndFollowingSettings is the odd one out: it calls engine.onSurfaceDestroyed(WallpaperHost.holder) and reads WallpaperHost.posted twice. I'll add static imports for holder and posted and drop the qualifier so the test matches the rest. The only subtlety is whether posted behaves differently once imported. It doesn't. A static import only shortens the name, and each use still reads the live static field. So frames still captures the count after surface destruction, and the later assertEquals still compares it with the value after run(1000). The test keeps asserting that no frames are posted once the surface is gone.

The flower test asserts flower.getY() < y && y < 1280 after run(20). That combined condition isn't obvious. It means the flower starts above the visible area's bottom edge, inside the 1280-pixel height, and then moves upward. A short comment saying it came in at the bottom and moves up makes that clear without changing the assertion. No production code or other tests need touching.